Several game-display views work out a team's "City, State, Country" text by calling the team cell adapter's static location helper through its fully qualified name. This ties unrelated views to that adapter. The location text should come through the API object these views already hold, so the formatting is reached from one shared place.

Here, DupGamesAdapter builds homeLocation and awayLocation by calling com.velnemex.velnemex.TeamCellAdapter.buildLocation directly with the city, state and country of each side. GameCell, ProfileCardActivityItem and another list adapter do the same thing. Each of those classes already holds an SSAPI reference: api, this.api or mAPI. So I'm adding an instance method buildLocation to SSAPI that forwards to TeamCellAdapter.buildLocation. Then each view asks its API object for the string and stops reaching into the adapter class.

I'm not moving the formatting logic itself, because the team cells still use it and output must not change. Because the wrapper only delegates, nulls and empty parts behave exactly as before. The one new risk is a null api field at the point where the cell binds. I need to check how api is set in this adapter. A test should call SSAPI.buildLocation with full and partial inputs and check that the result equals TeamCellAdapter.buildLocation for the same inputs.